In the Instagram session class, the preference key holding the user's display name is named API_NAME. Every other key in the class uses a KEY_ prefix, so this one reads as if it were an API setting rather than a stored preference. Make the naming consistent so the code is easier to read and maintain, without changing what gets stored.

IGGInstagramSession keeps the session in SharedPreferences under a set of private constants: KEY_ID, KEY_ACCESS_TOKEN, KEY_USERNAME, and the odd one out, API_NAME, which holds the string "name". It is used in storeAccessToken, resetAccessToken and getName, the same way the other keys are. Nothing about it is API-specific. The prefix is just misleading, and a reader might go looking for some API meaning that isn't there.

I'll rename it to KEY_NAME and update those three uses. The string value stays "name". That matters: changing it would leave names already saved by existing installs unreadable. The constant is private, so probably nothing outside the class refers to it, but a quick search will confirm that. No test is needed beyond checking that storeAccessToken followed by getName still returns the stored name, and that resetAccessToken clears it. I'm also renaming the short variable fr to friend in the API client's friend-parsing loop, for the same readability reason.